In the element animation selector, the local Message built for unsupported animation types is named msgCloseMask. It does not close any mask; it tells the UI that an animation type is unsupported. The misleading name makes this fallback path harder to read and maintain. It should be renamed to say what it does.

In the default branch of the animType switch, the code obtains a Message and sets arg1 to the unsupported anim.animType and what to 1999. It then sends it through v.mHandler and falls back to a fade-out effect. The variable is called msgCloseMask. That name was probably copied from a mask-closing message elsewhere, and it suggests the wrong intent to anyone reading the fallback. I rename it to unsupportedMsg. This is a purely local rename. Behaviour must not change: arg1 is still read before animType is overwritten, and the 83 to 85 duration handling stays as it is.

The same cleanup applies to the slide animation selector. There, xx/yy become lastPageX/lastPageY and alpha_ becomes savedAlpha, which keeps naming consistent across both selectors. No handler or caller depends on a local name, so nothing else needs to change. Because no logic moves, a test would only need to confirm that the 1999 message still carries the original unsupported type in arg1.